The tab pager adapter in CurrencyChildComprehensiveFragment, like those in several other fragments, extends an unclearly named class `androidx.fragment.app.k0_2`. Its parent should be plainly recognizable as the standard AndroidX state-saving fragment pager adapter. That keeps the pagers readable, consistent and maintainable across the codebase.

Right now TabPagerAdapter imports and extends `androidx.fragment.app.k0_2`, whose name tells a reader nothing. The adapter's own doc comment describes returning prebuilt pages from tabFragments by position, and the constructor passes a FragmentManager to super. That fits FragmentStatePagerAdapter's single-argument constructor, so the adapter only needs a different superclass; its body stays as it is. I prefer pointing straight at the library class over keeping the odd alias or writing a local wrapper, because the alias adds nothing and hides what the pager does with its pages.

The same pattern shows up in many fragments, including the Kotlin OtherQuantFragment. I change each import and each extends clause together, and the remaining files still need a check for any other references to k0_2. After that I make sure the project compiles, then confirm each pager still shows its tabs and survives a configuration change with its page state kept.